When a payment bill is generated from a payable and the payee is a supplier with several bank accounts, the payee bank account filled in is the first one listed, not the one marked as default. Users then have to correct the account by hand, or risk paying into the wrong one. The payee's default account should be used. The payee's name should also be available when the payee is looked up.

The helper in CasPayeeOrPayerHelper loads the supplier or customer and walks its entry_bank rows. It takes bankaccount, bank and accountname from the first row that qualifies and then breaks at once. So a default account sitting in second place is never reached. I want the loop to stop early only when it is right to. That is when a specific payeeBankNum was asked for, so the match is exact, or when the current row has isdefault_bank set. Otherwise it keeps going, and a later default row overwrites the values. I could sort the rows, or run a separate pass to find the default first. Changing the break condition is smaller and keeps the current matching logic. One edge I need to check: with no default row among several candidates, the values left are now from the last qualifying row, not the first.

Both lookups load only selected properties. In the helper's loadSingle and in the plugin's supplier and customer queries (queryDynamicObjectMap), name is not requested. Whatever reads the payee's name from these objects would probably come up empty, so I add name to all three property lists. The test should build a supplier whose default account is the second row, run the convert, and assert that payeebanknum is that second account.